The sleep adapter's date-set callback calls its third parameter `dayOfYear`, but the picker passes the day of the month, and that value goes straight into `upDd` and `Calendar.DATE`. The misleading name invites someone to "fix" it into a real bug. The cursor in the delete handler also carries a stray `c2` name. Both should read clearly, with no change in behaviour, consistent with the other nursing adapters.

In `SleepCursorApapter`, `onDateSet` takes `(view, year, monthOfYear, dayOfYear)`. The body already treats the last argument as a day of month, as the comment above it says: it stores it in `upDd` and later sets `Calendar.DATE` from it for the "yyyy. MM. dd" display. The value is correct and only the name is wrong. I rename the parameter to `dayOfMonth` and assign `upDd = dayOfMonth`. I don't convert or adjust anything, because an adjustment would break a value that already works. In the delete branch of the row dialog, the refreshed cursor from `selectNoteList(3, curDate)` is named `c2`. I'm renaming it to `c`, which probably doesn't collide with another local in that listener. The `Calendar c` in `onDateSet` lives in a separate scope, so the two don't clash.

The same parameter rename goes into the bowel, bottle and note adapters so all four listeners match. Since none of this changes behaviour, a test only needs to pin down the existing results. Picking a date should still show that same day of the month in `edtDate`, and deleting a row should still reload the type-3 list for `curDate`, notify, toast, and update the widget.